The status-bar setup in TaskActivity, and in the other activities, calls ImmersionBar methods whose names are unclear, such as OooO0o0 and OooOOOo. Nobody can tell what each call does. The setup should read plainly, using the library's meaningful method names, and keep the same status-bar result.

Today initActivity in TaskActivity gets an ImmersionBar with with(this). It then runs a chain of opaque calls. The one that takes R.color.appbarColor is probably the status-bar colour, and the last call probably applies everything. I plan to map each call to the library's readable API, keeping the order: transparentStatusBar, then statusBarColor(R.color.appbarColor), then fitsSystemWindows(true), then autoDarkModeEnable(true), then init. The boolean arguments need care, because the old calls took none. I need to confirm against the library signatures that the no-argument forms behaved like passing true. Otherwise the behaviour would shift.

The same block is repeated in ApkActivity, AsmrActivity, SettingActivity, SplashActivity and others, with the same mapping. DebugActivity, VipActivity and ChangeDiaryActivity also use OooOo00 in place of with, so they change too. I leave the Glide call's OooOO0O alone here. A check should confirm each screen still gets the right colour, padding under the status bar, and dark icons.